The Parcelable code in the Program data class uses a bare `i` as the parameter name in both writeToParcel and the CREATOR's newArray. That hides what each value means: the flags in one, the array size in the other. Rename them to match the Parcelable interface so the code reads clearly. Behaviour must stay exactly the same.

Right now writeToParcel takes `(parcel: Parcel, i: Int)`. That `i` is the Parcelable write flags. It is passed on unchanged to each introSlide's writeToParcel and to badges.writeToParcel. In newArray, `i` is the requested array length, which goes straight into arrayOfNulls. The same name for two unrelated meanings, in methods that read like loops, is easy to misread. It also differs from the framework's own parameter names, `flags` and `size`.

I'll rename the parameter to `flags` in writeToParcel, including the two calls that forward it to nested objects, and to `size` in newArray. Kotlin parameter names on overrides don't affect the JVM signature or the order of parcel writes, so the bytes written stay the same and createFromParcel needs no changes. No other files use these names. An existing round-trip test that parcels a Program and reads it back should still pass unchanged. That is worth running, covering null and non-null introSlides and badges.